In the pack generator, the two hidden groups built for the detail-style and board-style screens have their names swapped. The group holding the header, three balls and slots 30, 39, 40, 42 and 49 is called `target` and is commented as the target (DetailScreen) layout. The group holding the frame slots 31, 38, 41, 43 and 46–48 is called `timed` (BoardScreen). These labels are the wrong way round, which misleads anyone mapping slots to screens. The names and comments should match which mode each layout serves, with no change to the generated structure.

Right now the generator adds two hidden `Group`s to `card`. The first wraps `detail`, `c39`, `c40` and `counter42` and sets slots 30, 39, 40, 42 and 49. Its comment and variable both say "target". The second wraps `frames` (seven children: the first five spaced 44 apart, the last two stacked at the fifth position), `c38`, `c41` and `counter43`. It sets slots 31, 38, 41, 43 and 46–48, and is labelled "timed". The layouts themselves are fine. Only the mode names are swapped: the DetailScreen layout belongs to timed mode and the BoardScreen layout to target mode. Anyone reading the comments to find which slot feeds which mode gets sent to the wrong place.

The fix is a rename only. I swap the leading word in each of the two comments and swap the local variable names `target` and `timed`, including the `card.add(...)` call right after each declaration. Moving the blocks around would be a larger edit, and it could change the order in which children are added to `card`, which matters if anything indexes `card`'s children. Keeping the statement order exactly as it is avoids that. Both locals are used only in their own declaration and `card.add`, so the swap stays inside the declaration line and its `card.add` call.

I keep every slot number, coordinate, colour and `hide()` call as it is, so the generated pack should be byte-identical. A useful check is to generate the pack before and after and compare the output. It should match, which confirms the change is naming only. I should still look at whether anything else in the project refers to these screens by mode name in a way that assumed the old labels.